The item-wise sales screen's shift filter is unreliable. The chips are numbered 1 to n by how many shifts were loaded, but filtering matches each report's actual shift number. Gaps or repeats in shift numbers therefore give chips that match nothing, and real shifts get no chip. After a custom date range loads, the chips still belong to the earlier day. Choosing "ALL" then reloads that day, not the range. A row that was hidden never comes back. Failed loads can leave the progress dialog spinning. Chips should reflect the real shifts in the current data, and failures should close the dialog with a message.

Right now setShift(no_of_shift) adds "ALL" and then labels the chips "1" to no_of_shift from the loop counter. onShiftSelect compares the chip label with each report's getShiftNo(). So the labels are counts, not shift numbers. If the loaded shifts have numbers 1, 3 and 3, the chips read 1, 2 and 3. Chip "2" matches nothing, and shift 3 appears once only because the count happens to reach it. The fix is to take each label from shiftReportList.get(i - 1).getShiftNo() and skip a label already seen. I track seen labels in a HashSet and append to shiftList in load order, so chips appear in the order shifts were first met, not re-sorted. The dedupe also means a shift split across several documents becomes one chip, which fits how the filter matches by shiftNo.

Reading from shiftReportList ties no_of_shift to that list. Any caller passing a count larger than shiftReportList.size() would now index past the end. In the custom range path I pass shiftReportList.size() directly. The today path's call to setShift still needs a look, to confirm the count it passes comes from that same list.

getShiftSummaryCustom never called setShift at all, so after a range query the chip row kept whatever the previous day had built. I call setShift after the documents are collected and before setItemWiseSaleReport. There is a related problem in the branch that clears productReportHashMap, notifies shiftAdapter and reloads, probably the "ALL" selection. It always calls getTodayShiftSummary(date), so picking "ALL" after a range drops the user back to a single day. I remember the last range in rangeStartDate and rangeEndDate, plus a rangeLoaded flag. getShiftSummaryCustom sets the flag and getTodayShiftSummary clears it, so that reload branch re-runs whichever query was last shown. I could try to infer the mode from date alone, but date is a day string and cannot carry a range, so an explicit flag is simpler.

Visibility has the same one-way problem. setShift hides the row when only "ALL" exists, but nothing ever shows it again. After a day with no shifts, later loads with shifts keep the row hidden. Adding the VISIBLE branch makes visibility follow the current list every time.

Error handling is uneven too. The onFailure callback that toasts e.getMessage() leaves progressDialog up. The catch block in the today success handler only prints the stack trace. The custom range query has no failure listener at all. Each of these can leave the dialog spinning forever. Each will now dismiss the dialog, and the catch block will show "Unable to load report" so the user knows something went wrong.

A test should load reports with shift numbers 1, 3, 3 and expect the chips ALL, 1 and 3, with selecting "3" showing both documents. It should check that a range load rebuilds the chips, and that choosing "ALL" afterwards re-queries the same range. Loading zero shifts should hide the row, and a following load with shifts should show it again. A forced query failure on each path should dismiss the dialog.